Several Robolectric test classes each carry their own copy of the same steps to fake a network with internet access (and, in some, App Startup and storage setup). The copies drift and clutter the tests. The same device setup should come from one shared place, so every test sets up the device the same way and stays short.

In PremiumActivityTest, a private `online(on)` helper gets the ConnectivityManager from `app`. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when `on` is true, and sets those capabilities on the active network. SettingsScreenTest, OnboardingRepositoryTest, PremiumCheckTest and FromTheStartTest repeat the same four lines almost word for word. The last two also install the androidx-startup InitializationProvider by hand. I am putting this in one test utility object, `TestDevice`. Its `network(internet)` function defaults to true, so the callers that always wanted internet can call it with no argument. PremiumActivityTest keeps `online` as a one-line delegate, `TestDevice.network(on)`, because its tests also need the offline case, which leaves the capability list empty.

In this file I then drop the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities and add `util.TestDevice`. `shadowOf` stays imported, since other code in the file probably still uses it. I have to make sure both paths still behave exactly as before: with `on` false the active network has no INTERNET capability, and with true it has one. The existing paywall tests, which run both online and offline, should pin that down with no new assertions.